Saving a slide image that the server no longer has goes wrong. The wait dialog should close cleanly. There should be no "saved" or "already saved" toast, and no file should be left behind that could later pass for a saved image. Instead, today a failed fetch can crash the save or leave a broken file on disk. This matters because a missing image on the server should never crash the viewer or mislead the user.

ActivitySlideImage has two save tasks. In the first, an IOException while fetching is caught and printed, and execution carries on to the storage path with a bitmap that may still be null. That probably fails when the bitmap is written. The second task streams the download to a file. On any exception it logs and returns `result`, which is probably not "saved" and may be null, and the partly written file stays in place. Both onPostExecute methods then call `result.equals(...)`, which throws on null before the progress dialog is dismissed. A missing image therefore either crashes or leaves the wait hanging. The leftover file could also later be seen as "exists".

I'll make the failure explicit. The bitmap task returns null as soon as the bitmap is null, so nothing is written. The download task deletes the file and returns null from its catch. Both onPostExecute methods switch to `"saved".equals(result)` and `"exists".equals(result)`, so null just skips the toasts and reaches the dismiss. I prefer this to a separate "failed" string because nothing is shown for failure anyway. The test builds the slider with `gone.jpg` and `gone.png`, which the backend doesn't serve, and saves from both pages so both tasks are probably exercised. For each, it waits for the dialog to close and asserts there is no toast. Afterwards it checks that no `gone.jpg` was saved.